The data-binding classes pick the fragment and view-model variables in setVariable by hardcoded integer ids (3 and 10). If the binding id assignments ever shift, bindings silently stop accepting these variables and return false. Ids should follow the project's generated binding-variable constants.

Right now setVariable in LeaveCalendarDetailsFragmentBindingImpl compares variableId against the literals 3 and 10 to route the value to setFragment or setViewModel. Any other id returns false and leaves both fields unchanged. The literals only work while the BR class happens to give fragment and viewModel those exact numbers. Adding or renaming a binding variable anywhere in the module can renumber BR. Then callers passing BR.fragment would miss the branch and get false back, or the value would land in the wrong setter and throw ClassCastException. I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel instead. That keeps the lookup tied to the symbolic names rather than to a snapshot of their values.

The same pattern appears in the other binding impls: FeedbackStatus, BusinessExpenseList, FeedbackRequests, ViewAction, ApprovedRejectDetails, AddActionComment, CreateAction, LeaveCalendar and BulkApproval. I'll fix them all together. Other bindings probably still need a look for stray literals. The comments that mention "ids 3 and 10" become stale and should be reworded. A test should set variables via BR.fragment and BR.viewModel and assert setVariable returns true and stores them, and that an unrelated id returns false.